When the window is resized through the deferred path, the canvas is placed at canvasX, canvasY with no allowance for the applet frame's title bar and borders. Inside the frame, the canvas ends up partly under the title bar and left border. The deferred resize should place the canvas inside the frame's insets, the same way the direct resize already does.

scheduleResize queues a runnable on the AWT event thread. If ClientHolder.canvas is present, the runnable resizes it to the computed width and height, passes the resize on to SceneBase.activeCache, and then calls setLocation with the raw canvasX and canvasY products. That is correct when the canvas sits in the applet. When the canvas sits in SoundEffect.appletFrame, the frame's insets are ignored. The doc comment calls this the deferred half of ResourceIndex.resizeWindow, but it says nothing about the direct half shifting by the insets. I still need to check that. I will match its check: find the current container through ComponentFactory.findContainer, and if it is the applet frame, add insets.left and insets.top to the position. Otherwise I keep the old setLocation unchanged.

I look up the container when the resize is scheduled, not inside the runnable. That way the decision reflects the state at the moment of the call, just as the direct half decides synchronously. I read getInsets inside the runnable because it runs on the event thread. The doc comment needs to mention the inset shift.

A test should create a frame without a display, with insets overridden to 30 top and 8 left, right and bottom. It should call resizeWindow, flush the event queue with invokeAndWait, and assert the canvas ends up at x 8, y 30. It must save and restore the frame, the canvas, the connections and the size fields.